The test host and the tests that use it refer to the player and its media source by unclear short names such as s0 and a0, with calls like a(0, 7000) and k(). They should use the ExoPlayer types and method names that the media service now declares, so the tests are readable and keep matching the service.

Today Host.player() casts MediaService's player field to s0, and playingUri() casts that player's source to a0 to read its uri. MediaService now declares player as ExoPlayer and builds a SimpleExoPlayer, with ProgressiveMediaSource, MergingMediaSource and SingleSampleMediaSource for the media. So Host has to cast to SimpleExoPlayer and ProgressiveMediaSource and drop the c.d.a.a imports. I am keeping the same casting approach rather than exposing the ExoPlayer interface, because the tests reach into the player's source field, which probably only the concrete player class carries. That field still needs a look to confirm it exists there.

One edge case: once a subtitle is attached, the source becomes a MergingMediaSource and the cast in playingUri() would fail. The subtitle test therefore reads the merged source directly. VideoViewerActivityTest moves to seekTo, getPlayWhenReady and getCurrentPosition. opensTheVideoOfTheIntent should pin down that playingUri() equals MOVIE and that playback is started.